The threshold/test-pulse scan and some panel-building code in the RICH EC control panel use local variable names that mislead the reader. The scan's step variable is called `greg`, the per-chip loop counters are `jlut` and `cib`, and the text field holder in the pulse and trigger setup code is `jp`, a name that elsewhere means a panel. These names make the scan hard to follow and easy to misedit. Clearer names are wanted that say what each variable holds: the scanned value, the ASIC index and a text field. Behaviour must stay exactly the same.

The scan loop runs from `begin` toward `end` in steps of `step`. It stops when the distance from `begin` exceeds the distance to `end`, or when the thread is interrupted. On every step the code writes the current value into the register images. In a threshold scan, `mar.set_dac(0, greg, jlut)` runs for two indices and `cla.set_threshold(ipin, greg, cib)` runs for each register and each of eight pins. In a test-pulse scan it calls `map.setDACval(greg)`. Either way `map.setTag(greg)` runs, and after the boards are configured the value is echoed into `tagTF`. None of this logic is wrong. The problem is that `greg`, `jlut` and `cib` say nothing about what they hold. A reader cannot tell that `greg` is simply the scanned DAC or threshold value. They also cannot tell that the third argument in both inner loops selects a chip.

I will rename the step variable `value`, because it is the value being scanned and it also becomes the tag. Both inner loop counters become `asic`. For the MAROC side that matches how the third argument is used elsewhere: the MAROC3 preference loader passes its asic index in that position. For the CLARO side the bound is `cla.getNregisters()`. Since one register image is probably kept per chip, `asic` reads correctly there too, though I should confirm what `getNregisters` counts before relying on that name. Giving both loops the same name also makes it obvious that they do parallel work, one per front-end type.

The other two spots follow one repeated pattern. `makeTF` builds a text field and the caller adds its parent to the layout. The holder is declared as a `JTextField` but named `jp`, which in this codebase commonly refers to a `JPanel`-like container. Renaming it `tf` removes that confusion in both the pulse dialog and the latency/trigger-delay/strobe-length row. I considered removing the variable entirely and adding `makeTF(...).getParent()` inline. That would change the shape of the code more than needed and make the calls longer. A rename keeps the edit minimal and clearly non-functional.

The main risk is name collisions. The two `asic` loops are sibling `for` statements, so each declaration is scoped to its own loop and they do not clash. I still need to check that no local named `value`, `asic` or `tf` already exists in the enclosing method or thread body, because that would fail to compile. I also need to check for a field with one of those names in the thread class or the dialog. Java would let such a field be silently shadowed. That would not change what these loops do, but it would make later reading worse. The comment above the loop describes the range in prose without naming the variable, so it needs no edit.

Nothing else in this file has to change, since all the renamed names are locals. Similar clean-ups are happening in neighbouring classes, but they are independent of this file.

No new behaviour is introduced, so a test should pin down that behaviour is unchanged. A threshold scan should still write the same value to both MAROC indices and to every CLARO register and pin on each step. A test-pulse scan should still set the DAC value. The tag and the displayed tag should equal the current step value. The setup panels should still show the same fields with the same defaults and labels. In practice, compiling cleanly and running a short scan whose tags match the expected sequence is the check I want.